The view binding classes look up their views through an unclear helper, butterknife.c.c.c, instead of ButterKnife's readable required-view API. That makes the bindings hard to read and keeps them out of step with the ButterKnife library. ChannelsFragment's binding should use the same named lookup as the other bindings, with unchanged behaviour for viewPager, pagerTabs and adFrameLayout.

Right now the ChannelsFragment_ViewBinding constructor fills viewPager, pagerTabs and adFrameLayout by calling butterknife.c.c.c with the root view, a layout id, a field description and the expected class. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType, but the name says nothing and probably will not resolve against the real library. The same pattern runs through many other bindings: VpView, MobilePlayerView, DateTimeView, the settings views, BottomSheetItem and the Easycast onboarding dialog. I am moving all of them together. In the onboarding dialog binding I am also renaming the unbinder's a() to unbind().

In this file the callers already write the fully qualified name and there is no import, so the smallest edit is to write butterknife.internal.Utils.findRequiredViewAsType inline. The ids, the "field '...'" messages and the classes stay exactly as they are. Each field should still bind the same view and fail the same way if a view is missing or has the wrong type. The unbind method here still needs a look to make sure its name matches what Unbinder declares. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types.